When a stylus is used on the notes list and the add button is then tapped, the app opens a plain text editor rather than a sketch, even though the user is clearly drawing. The note editor's pen option should also reliably show a drawing canvas that accepts strokes. Pen input should lead straight to handwriting.

In NotePadFragment, the add path builds its intent with new Intent(mActivity, NoteEditor.class) and ACTION_INSERT. It does so whether or not the last touch came from a stylus. The fragment already keeps an isHandwriting state, so the fix is to use it when picking the target. When it is set, I start com.huawei.android.notepad.views.SketchActivity. Otherwise I keep NoteEditor. The action stays ACTION_INSERT either way. The todo branch returns earlier, so it is unaffected. How isHandwriting gets set from a stylus ACTION_DOWN on the fragment's view is probably the other part of this work and still needs a check.

For the tests, I dispatch a stylus ACTION_DOWN to the fragment's root view. I then click add_note and assert that the next started activity is SketchActivity. A second test opens a new note, clicks the graffiti menu item, and checks that graffiti_view is VISIBLE. After one stroke, isEmpty() should be false. That pins down that the editor's canvas really is shown and takes input, not just that the menu item exists.